When the retry of an OBVA RO submission is cancelled while its request is in flight, the cancellation is swallowed and a failure state is still emitted to the view. Cancellation should stop the flow silently rather than show an error to the user.

Right now `RetryObvaRoSubmission` wraps `scope.graphQlExecutor.executeRequest(mutation)` in `runCatching`. That catches a `CancellationException` thrown by the request along with real errors, so cancellation ends up in `onFailure`. The existing comment even admits that cancellation reaches `onFailure` rather than an outer check. As a result `onFailure` calls `scope.viewStateStorage.emit` with a `CompletableResourceState` carrying the cancellation as the failure and `isLoaded = false`, so a cancelled retry looks like an error.

The smallest fix is to call `coroutineContext.ensureActive()` first thing in `onFailure`. If the coroutine has been cancelled, that rethrows before anything is emitted. Genuine request errors still emit the failure state as before. I prefer this over replacing `runCatching` with a try/catch that rethrows `CancellationException`, because it keeps the existing chain intact and only needs the comment updated. One edge case stays as it is: a `CancellationException` thrown while the coroutine is still active is still treated as a failure. A test should cancel the job during the request and check that no failure state is emitted, and that an ordinary exception still produces one.